In the support contact screen, the Telegram icon is fetched through a class called `i30`. That name says nothing about what the class holds or does, and it shows up in other files too. Anyone reading the contact lambda or the coroutine code has to dig to find out what it is. The class needs a descriptive name so these call sites read clearly.

In SupportContactLambda, both layouts get the Telegram icon from `i30.W()`. One is the action-button layout with `actionButton`, the other is the list layout with `contactItem` and a `divider`. The class is also used elsewhere. RunUpdateCoroutine calls `i30.v(source, handler, this)`, and ViewDismissCoroutine calls `i30.N(...)`. The name gives no hint of its purpose. The same kind of cleanup is happening across the project: `s30` becomes ComposeFlagsHolder, `gy0` becomes Lambda2, and `hy0` becomes Lambda3. That points to a whole-project rename, not a local alias or a wrapper method. I'll call the class SpacerHolder. I'm not fully certain a spacer is its main role, since it also serves icons and coroutine helpers, so that choice deserves a second look.

This is a rename only. The members `W`, `v` and `N` keep their names and signatures, and the icon fetch keeps its place before the `hasChanged(autofillAction)` check and the slot logic. Every reference to `i30` has to be updated, including any outside the files I've looked at. No behaviour changes, so the test that matters is a successful compile, plus both contact layouts still rendering the Telegram item.